The login screen needs real tests beyond the single example. The planned tests check empty-field prompts, a wrong password that keeps the screen open, a second login that reuses the saved key, and typing in either field dropping that key. Two obstacles stand in the way. The test helper fills fields by setting their text directly, which bypasses keyboard input. Also, registering an account with a picture code and opening the login screen are spelled out inline in the example test. Every new test would have to copy those steps.

Today the type helper in HostSupport focuses the field, tells Robolectric's activity shadow that the field has the focus, and then calls setText. That is enough for the example flow, but it is not how a user enters text. Any behaviour on the login screen that reacts to key input would never run. The behaviour I want to test is typing dropping the saved session key, and that probably depends on key events. So I will clear the field, load the virtual keyboard's KeyCharacterMap, turn the text into key events, and dispatch each one to the field. Focus is still set first, so the events land where a keyboard would send them. Keeping setText would be simpler, but it would leave that path untested. I still need to check which listener the login activity actually uses.

The example test also does the picture-code registration by hand: get the code, build a bundle with passport, password, pic_id and pic_code, then call doPicRegister. It does the same for doLogin followed by waiting for Login_Activity. I will move both into HostSupport as registerWithPicCode and loginScreen so a new LoginActivityTest can share them. Right now registration never checks the outcome. The shared helper should throw if the register recorder's done is null, so a broken setup fails loudly instead of surfacing later as a confusing login failure.

The example test then shrinks to these helpers. It can also assert that the step is 1 and that the screen is finishing. The new tests should pin down several things: empty-field toasts, a wrong password that clears the password field and leaves the screen open without calling the listener, the saved key prefilling the fields and being reused, and any keystroke in either field dropping the key.